Posting a one-off navigation event from a view model means calling a helper that takes the target live data as its first argument, for example postSingleEvent(_labSamplesClicked, Unit). This reads awkwardly and differs from how the event holders are used elsewhere. The wanted outcome is to call the post directly on the event holder, so navigation code reads naturally and matches across the journal screen's view model.

Today JournalViewModel routes every navigation signal through a postSingleEvent(target, value) call. It does this for the progress plan branch, which opens a single plan directly and two or more through the overview list, and for each JournalItem case in navigateToJournalItem: lab samples, referrals, diagnosis, vaccinations, questionnaires and blood sugar. The holder is passed in as a parameter, so the reader has to skip past the first argument to see what is being posted where. The helper lives outside this file, probably in a shared base view model or utility. I plan to express it as an extension on the mutable event live data instead, so each call becomes _labSamplesClicked.postSingleEvent(Unit) and the receiver reads as the subject.

The behaviour has to stay exactly the same. That means the same holders, the same payloads (list.first() for one plan, the whole list otherwise, Unit for the rest), and the ProgressPlan case still delegating to handleProgressPlansClicked while other items do nothing. The extension needs a look to confirm it wraps the value the way the current helper does and posts rather than sets, so off-main-thread callers keep working. Other view models probably use the old helper, so they should be moved too, and the old form removed once nothing calls it. A test should check that each JournalItem emits exactly one event on its matching holder, and that the one-plan and multi-plan paths post to the right targets.